Every screen that needs the signed-in user reaches it through the application object's accessor named getUser_2(). The "_2" suffix is unclear: it does not say what the user is, and it invites the question of whether some other user accessor exists that should be used instead. Callers in the things list, category screen, invitation code screen, share dialog and dynamic detail screen all depend on it. The accessor should have a name that plainly says it returns the current user, and every caller should use that name. Behaviour must not change anywhere.

Today this fragment asks ThingsApplication.getInstance().getUser_2() whenever it needs the logged-in user. It does this to show the credit score in the top bar and in scoreNum, to pass the school id when loading school things, to store the school logo on the user, to mark each Thing complete from getProjectSet(), to record a finished thing with thingCompleted, to work out the scroll position after completion, to check isFristDo() before showing the category button or loading categories, to pass the user id for the want-do list, and to build the request in wantDoThing. The accessor works. Only its name is the problem: nothing in "getUser_2" says "the current user", so anyone reading these call sites has to check what it returns.

The fix I want is a plain rename to getCurrentUser(). I will do it at every call site, not add a second, better-named method and leave the old one in use. Two accessors for the same object would keep the confusion alive and let new code keep using the unclear name. A deeper change, such as passing the User into the fragment or caching it in a field, would change when the user is read. That matters here, because several reads happen inside callbacks and a posted Runnable, where the user may have been set or replaced since the fragment was created. A rename keeps every read at exactly the moment it happens now.

The null checks are where care matters. The posted Runnable in this fragment tests for a null user before initGuillotineAnim(), before getCategoreList() (together with the isFristDo() test), and before load(). The category activity's onResume does the same before load(). The invitation code screens guard both the code text and getShareUrl(). Each of those checks must keep calling the renamed accessor with the same comparison, == null or != null. Other places dereference the result directly and have no guard. Examples are updateCreditViewIfNeeded, the success callbacks, and ShareMenuDialog's credit text. They keep that behaviour exactly. I am not adding or removing guards as part of a rename.

The accessor itself has to be renamed on the application class. Every other caller also has to move to the new name, or the build breaks. Beyond this fragment, that means ThingsCategoryActivity, both InvitationCodeActivity copies, ShareMenuDialog and DynamicDetailActivity, where ownUser is assigned in onCreate and the user id is sent with the detail request. There are probably more callers in files I have not opened yet. I will search the whole project for getUser_2, including any code that sets the user or reads it in other modules. Whether a matching setter or stored field has the same "_2" naming still needs a look, but I will keep this change to the read accessor.

Since the method keeps its return type and just gets a new name, the compiler will catch any missed caller. Nothing else about the calls changes. The same getCredit, getSchoolid, getUserid, getProjectSet, isFristDo, getCode and setSchoolLogo calls follow the accessor as before.

For tests, what matters is that behaviour is the same. A test should set a user on the application and check that the things screen sends that user's school id and user id, and shows that user's credit. It should also check that things whose ids are in the project set come back marked complete. Another test should clear the user and check that the fragment's posted Runnable and the category activity's onResume skip loading, and that the invitation code screen leaves the code text untouched and sends no share-url request.